The move-app handler for home rows is hard to follow. Its locals are called p0, p1, p2, list, arrayList, str, str2 and i, so a reader has to trace every line to see which value is the row, the app, the step, the package list, the target index or the row id. The same opaque naming shows up in the app menu builder and other handlers. I want these locals to have names that say what they hold, so the swap and save logic can be reviewed safely. Behaviour must not change.

The handler casts its three arguments to a HomeRow, an AppEntry and an int step. It builds a list of package names from row.apps and copies it with S0 into a reordered list. It finds the app's package index and computes the target as that index plus the step. If the index and the target are both within bounds, it swaps the two entries. It then saves the new order through updateSettings, with OrderUpdate 1 for "fav", OrderUpdate 2 for "all", or a ThemeUpdate keyed by the row id with its "theme:" prefix stripped. A row id matching none of these is swapped locally and then dropped. The logic is sound. The trouble is that names like p0, str2 and i hide which value is which, and the comments already have to explain the meaning that the names should carry.

I'll rename the locals only: row, app, step, apps, packages, pkg, target and rowId. The string arguments passed to the null checks stay "p0" and "p1". Those strings are messages, and changing them would alter the observable output. I'm not touching the methods with obscure names like S0, r0 or H0, and I'm not restructuring the branches. This is a readability pass, and mixing in logic changes would make it harder to confirm that nothing changed. I keep the existing comments, because they still read correctly with the new names.

I have to watch for shadowing. The class refers to this.settings, and the new names must not clash with any field that the method body uses unqualified. None of the chosen names seem to, but I should check the class's fields. The bounds check must keep exactly indexOf >= 0, target >= 0 and target < size. The second set call must store pkg, the app's package, at the target position.

The same naming cleanup applies elsewhere. The app menu builder gets row, app, favorite, locked, menuState, onDismiss and action names. ActionRunner drops its obj/obj2 aliases in favour of this.primary and this.secondary. TextRowReference gets title, value and hint. A test should confirm that the behaviour is unchanged:
- Moving b by +1 in [a, b, c] persists [a, c, b] for the "fav" and "all" rows.
- A "theme:x" row saves under "x".
- An out-of-range step leaves settings untouched.
- An unknown row id triggers no update.